The sale page list screen inflates its layout, but nothing drives it afterwards. The category tabs, the pager and the sub-category panel stay empty, and the categories are never loaded. The screen should fill in and update from the category data once its view exists.

Right now PxSalePageListMainFragment only inflates px_sale_page_list_main in onCreateView and offers setLoading to toggle px_category_progress. There is no onViewCreated, so nothing connects the tabs, the pager or the sub-category panel to any data. Nothing starts the category load either, which leaves the screen blank apart from whatever the layout shows by default. There is already a ChangeObserver in app.ui.observer that takes the fragment and its root view. I want to hand the wiring to it in onViewCreated rather than spread tab, pager and panel setup through the fragment itself.

I pass viewLifecycleOwner, not the fragment, to its onChanged. Observations then end when the view is destroyed and start again on recreation, so a back-stack return gets neither duplicate observers nor updates to a dead view. I still need to check that ChangeObserver actually starts the category load and calls setLoading. A test should check that the tabs and pager fill in after the load, and that recreating the view does not double the observers.